The playlist persistence class that reads and writes PlayList rows in the `music` table is hard to work with. It refers to the database, its adapters, the statements and the JSON helper through short, unclear names such as h_2, f.y.c, f.y.b, e_2 and statement.n, and calls like b(), d(), e(), c(), l() and g(). Nobody can tell what these calls do without tracing them. I want the class written against the standard, readable Room, SQLite support and Gson APIs. Its SQL, binding order and transaction behaviour must stay exactly the same, so the playlist code can be read, reviewed and maintained.

Today the DAO keeps a database reference typed as h_2 and builds three anonymous adapters in its constructor. The insert adapter runs "INSERT OR IGNORE INTO `music`(`title`,`musics`) VALUES (?,?)". The delete adapter matches on `title`. The update adapter runs "UPDATE OR ABORT ... WHERE `title` = ?" and binds the title twice, at positions 1 and 3. Each adapter overrides b() to return its SQL and d(e_2, Object) to bind values. To reach bindNull and bindString it goes through a field, statement.n, and it serializes the musics list with GsonProvider.gson.g(...). delete() and update() call database.c(), then the adapter's e(), then database.l(), with database.g() in a finally block. The comments even have to say which of these letters ends the transaction. That tells me the names themselves are the problem.

My approach is a mechanical mapping to the named API, with no change in behaviour. h_2 becomes RoomDatabase. f.y.c becomes EntityInsertionAdapter, and f.y.b becomes EntityDeletionOrUpdateAdapter. b() and d() become createQuery() and bind(SupportSQLiteStatement, Object). c(), l() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and the adapter's e() becomes handle(). gson.g becomes toJson. One option would be to keep some wrapper statement type and still reach through a field for the binding calls. I reject that, because SupportSQLiteStatement exposes bindNull and bindString directly. Binding on the statement itself removes the indirection, where keeping it would only rename it.

The SQL strings must stay byte-for-byte identical, and so must the parameter positions. The update statement in particular has to keep binding the title at both 1 and 3, so an update can only change musics for an existing title and never rename a row. The null handling stays as it is: a null title binds NULL, and a null JSON result for musics binds NULL. The table elsewhere declares `title` as NOT NULL. Combined with OR IGNORE, an insert with a null title is probably dropped quietly rather than raising an error. I am not changing that here. The try/finally shape also has to survive, so endTransaction() still runs when handle() throws before setTransactionSuccessful() is reached. I will rewrite the comment on delete() to use the new method names.

The fields stay public and keep their roles, because other code uses them directly. AddToPlaylistDialog reaches into dao.database and dao.insertAdapter for its own transaction, and it needs insert() on the insertion adapter. PlayListLiveData uses dao.database for getInvalidationTracker() and query(). AddToPlaylistDialog also uses getQueryExecutor() when it builds the live data. PlayListDatabase_Impl constructs this DAO with the database. All of these move to the same named types together, so the field types I pick here must match what they expect. I still need to check any other callers of the DAO for leftover uses of the old short method names.

Nothing about the runtime contract should change, so no migration or schema hash work is involved. The identity hash and the CREATE TABLE statement belong to the database implementation and stay as they are.

A test should cover the following through the DAO and the insert path:
- Inserting a PlayList and reading it back returns the same title and musics.
- A second insert with the same title is ignored, not raised as an error.
- update() replaces musics for a matching title and leaves other rows alone.
- delete() removes only the row with that title.
- A PlayList whose musics serialize to null stores NULL in the column.
- Making the adapter throw still leaves the database out of a transaction afterwards.